The layout binding mapper cannot be read against the data-binding library it plugs into. It extends a base class named b_2, overrides methods all called a that take a parameter of type d, and lists a dependency called a.k.g.b.a_2. None of these names says what it is. The mapper should use the library's own names for its base class, the binding component, the two lookup methods and the dependency list. It must behave exactly as it does now. Then it builds against the library directly and can be maintained.

Today LayoutBinderMapper extends b_2 and overrides three methods, all named a. The first takes a component of type d, a single root View and a layout id. It looks the id up in LAYOUT_IDS, a SparseIntArray that returns 0 for an unregistered layout, so unknown layouts skip the switch and return null. The second takes a View array and returns null before any lookup when the array is null or empty. The third builds a new one-entry list on each call, holding a new a.k.g.b.a_2. What these do is clear. What they override is not, because the names don't match the library's mapper base class or its getDataBinder and collectDependencies methods.

I plan to extend DataBinderMapper and take a DataBindingComponent, importing both from androidx.databinding. I'll rename the overrides to getDataBinder and collectDependencies, and have the dependency list hold the library's base-adapters DataBinderMapperImpl. I'm not adding local aliases that forward to the old names. They would keep the unclear layer alive, and with @Override on the real names the compiler checks that each signature matches. The bodies stay as they are, including the null paths and the nine-entry table whose values 1 to 9 must stay in step with the case labels.

The binding classes change in the same pass. ToolbarBinding, LoadingBinding and RamBinding move to DataBindingComponent, mapBindings, IncludedLayouts, the library's dataBinding tag id, and invalidateAll, executeBindings, hasPendingBindings, requestRebind and executePendingBindings. Other mapper overrides, if any, probably need a look too. Tests should check three things. getDataBinder returns null for an unknown layout id and for a null or empty view array. A registered layout with a matching root tag still yields its binding class. collectDependencies returns a new single-entry list on each call.